The account tests reach the profile screen in two different ways. The nickname test walks there from the 我的 tab. The error-path tests open the profile screen directly with an Intent, skipping the route a user takes. Every profile test should arrive the way a user does, so their results reflect real navigation, and the steps should live in one place.

Right now `profile()` signs in, calls `AppHarness.prepare()`, and launches `PerInfoActivity` straight from an Intent. Its comment says this is for the error paths. `j06_editNicknameAndSaveProfile` repeats the user route inline: sign in, `openTabs`, tap `bt_me`, tap `rel_login`, `follow`, then assert it landed on `PerInfoActivity`. The result is two setups for the same screen. The error-path tests never exercise the header tap, so they could pass even if the 我的 header stopped opening the profile.

I'll move the tab route into `profile()`, keep the instanceof assertion there, and have j06 just call it. I'm not keeping the direct launch as a second helper: the aim is one path that matches the user's. The direct launch may have set up something through `prepare()` that the tab path handles differently. `openTabs` probably covers it, but the error-path tests still need a run to confirm they pass when the screen is started from the tab host. Once nothing else uses them, the `Intent` and `RuntimeEnvironment` imports may become unused and need a check. The tests should pin down that the header tap lands on `PerInfoActivity` before any profile assertion runs.